The view-binding class for the normal invoice fragment looks up its views through single-letter helpers on Butter Knife's Utils (e, c, f). These names are unclear, do not match the helper names that Butter Knife binding code normally uses, and probably do not line up with the library the project builds against. The same pattern runs through the other invoice, refund, complaint and suggestion screens. I want each binding to use Butter Knife's standard lookup and cast helpers, so the bindings read clearly and work with the real library. Field assignments and click handling should stay exactly as they are.

In NormalInvoiceFragment_ViewBinding, the constructor calls Utils.e(source, R.id.btn_submit, …) to find the submit view. It then calls Utils.c(view, …, TextView.class) to cast it into btnSubmit, keeps it in viewBtnSubmit, and attaches a DebouncingOnClickListener that forwards to target.onClick. The five EditText fields, from tvInvoiceCompanyName through tvInvoiceRecipientPhone, are each filled with Utils.f(source, id, description, EditText.class). From the argument shapes, e is a required lookup and c is a checked cast of an already-found view. f is a required lookup combined with the cast. Those match Butter Knife's findRequiredView, castView and findRequiredViewAsType. The single letters hide this, and they probably won't resolve against the published Utils class.

The fix is a rename at each call site. The argument lists, the description strings, the field assignments and the debouncing listener stay as they are. I won't write a local wrapper that keeps the short names. That would preserve the unclear API and add a layer the standard binding pattern doesn't need. I'll also leave findViewById plus manual casts alone, because that drops the descriptive error messages the helpers take. As I understand Butter Knife, these helpers report a missing view or wrong type using the "field '…'" text. That text is the main value of keeping the description strings unchanged.

The same renaming applies to SpecialInvoiceFragment_ViewBinding, ShuttleTicketRefundActivity_ViewBinding, SmallBusComplaintActivity_ViewBinding and SuggestionActivity_ViewBinding. That includes the toolbar close button, which gets a listener but no field. Any other binding classes that still use e, c or f need a look too. A test should bind NormalInvoiceFragment against its layout and check that btnSubmit is a TextView and the five fields are non-null EditTexts. It should also check that clicking btn_submit reaches onClick only once for repeat clicks delivered within the same frame, and that unbind still detaches the listener.